The chart view collapses to zero size whenever its parent measures it with an upper bound, which is the common wrap_content case. Only an exact size lets it draw at all. I want the chart to use the space it is offered under an upper bound as well. Separately, setDisplayFromPosition accepts a redraw flag but never acts on it. Callers who pass true expect the chart to refresh straight away, and it does not.

In measureHeight and measureWidth, result starts at 0. Under EXACTLY the result becomes size. Under AT_MOST it becomes Math.min(result, size), and since result is 0 that is always 0. So any AT_MOST spec yields an invisible chart, and the doc comments even say so. The chart probably has no natural content size to cap against the limit, so min has nothing sensible to compare. The fix is to take size for AT_MOST, the same as EXACTLY. UNSPECIFIED still yields 0. That is acceptable for now, since there is no intrinsic size to fall back on, and inventing a default dimension would be a separate decision. Both comments need rewording to match.

setDisplayFromPosition computes a padded position. If the position is at least displayNumber, it sets displayFrom to paddedPosition minus 60 minus getDisplayNumber(). Otherwise it sets 60. Neither branch touches the redraw parameter, even though the comment admits the view is never invalidated. After setting displayFrom I'll call invalidate() when redraw is true, once and after both branches, so the behaviour is the same whichever branch runs. When redraw is false the method keeps its current behaviour, leaving batching callers in charge of invalidating. The comment changes to describe this.

A test should pin down four things. An AT_MOST spec of some size measures to that size in both dimensions. EXACTLY is unchanged. UNSPECIFIED gives 0. Calling setDisplayFromPosition with redraw true triggers an invalidate and false does not, and displayFrom comes out the same in both cases.